The vector cross-image agent drives the map through calls like H, O, q, D, i, l, f0 and t0, plus CameraUpdateFactory.b. Nobody reading it can tell what it configures without looking up the map SDK, and reviews of the hide-layers, style and camera logic are slow and error-prone. The code should use the SDK's descriptive method names, with no change in behaviour: the same controls and gestures off, the same style path, the same camera move.

Right now, when `hideMapLayers` has a non-null settings object, it makes six calls whose names say nothing. Five pass `false`. The sixth, `l`, passes four zeros around the screen width from `PhoneUtils.getScreenWidth(getMapView2())`. The style setup calls `map.f0` with the background style path and the animation flag, and `moveCenterCamera` builds its update with `CameraUpdateFactory.b(cameraPosition)` and applies it with `map.t0`. My understanding of the SDK is that these map as follows: `H` to `setZoomControlsEnabled`, `O` to `setCompassEnabled`, `q` to `setScrollGesturesEnabled`, `D` to `setZoomGesturesEnabled`, `i` to `setAllGesturesEnabled`, `l` to `setZoomControlMargins`, `f0` to `setCustomMapStylePath`, `b` to `newCameraPosition` and `t0` to `moveCamera`. I'll confirm each against the SDK's signatures before relying on it. I'm keeping the arguments and call order exactly as they are. The all-gestures call still comes after the scroll and zoom calls, so the end state is unchanged. The point is readability, not new behaviour, so I won't restructure anything or fold the separate gesture calls together.

The same kind of calls live in other agents, such as the map-view, camera and dodge-helper code. Those need the same treatment, and field reads like `cameraPosition.a` or `.b` have to be mapped just as carefully, because swapping zoom, tilt and bearing is an easy slip. A test should pin down three things. After `hideMapLayers`, zoom controls, compass and all gestures are off, and the zoom-control margins receive the screen width in the same slot as before. The style setter gets the chosen path and animation flag. `moveCenterCamera` moves the camera to exactly the position it built.